Several screens call the shared logging and toast helpers through short, unclear method names such as LogUtils.t, LogUtils.j, ToastUtils.A and ToastUtils.z. These calls should use the helpers' plainly named methods, so readers can tell what level is logged and what kind of toast appears.

In the rb_modular_month branch, the code builds selectedCalendar from currentTime. It then logs the current day of the month and getActualMaximum(Calendar.DATE) through LogUtils.t. What t means is unclear. The values are simple debug output for the month step, so LogUtils.i fits, and I keep the same arguments. I could drop the two log lines, but keeping them preserves the diagnostic output. The date arithmetic that follows stays as it is. I still need to confirm that LogUtils.i accepts a plain int, probably through an Object varargs overload.

The same rename applies elsewhere. The map screens change ToastUtils.A and ToastUtils.z to showShort, and exception logging changes from LogUtils.j to LogUtils.e. Other callers of these short names probably need the same treatment. A test should confirm that month navigation still lands on the same days.